The device presence registration step does not build against the connection client and companion device helper it depends on. It treats the configs lookup as a nullable wrapper with a `.value` field and calls presence and version-check methods under names that do not match the helper and checker it uses. As a result, watch presence observation cannot be started or stopped when a device's connection state or Bluetooth changes. The step should again read the connection configs, report a missing value as an error, and start or stop observing presence per device exactly as its comments describe.

Right now `UpdateDevicePresenceRegistration` awaits `connectionManager.connectionClient.configs` and uses an elvis operator to fall back to `WearResult.failure(...)` when the result is null. Later it reads `connectionConfigs.value`. Its other calls use exceptionOrNull() and isSuccess, which fit a standard Kotlin `Result`, so I read `awaitResult()` as probably returning one that is itself never null. The null case I care about is a success whose payload is null. The elvis fallback never catches that, and `.value` is not part of that type. `startObserving`, `stopObserving` and `VersionChecker.isAtLeast` also do not line up with the helper and checker this code uses.

I will keep the shape of the control flow and fix only the edges. After awaiting, I map a successful result with a null payload to `Result.failure(IllegalStateException("Received a null result when a value was required."))` and pass everything else through unchanged. That way the existing error logging picks it up, and the isSuccess branch can safely cast `getOrNull()` to `Array<ConnectionConfiguration>`. I could throw on null instead, but the surrounding comment says this path should log rather than raise. Folding the null case into a failure keeps one logging path. The presence calls become `startObservingDevicePresence` and `stopObservingDevicePresence`, and the version gate becomes `PackageVersionChecker.isVersionAtLeast`. The gate keeps the same 222412000L threshold and the same `packageManager` argument.

This code reaches `cdmWrapper`, `connectionClient` and `packageManager` through the manager. So `CdmAssociationManager` has to expose those constructor properties instead of keeping them private, and the manager has to be bound in the plugin bindings. Whether the extension used for `isConfigEnabled` exists under the name this file reads still needs a look.

The branches stay as they are. Bluetooth on with an enabled config starts observing, and the version gate re-enables the connection using a name checked for null. Bluetooth off, a disabled config, or no matching config each stop observing, with their own log line. NPEs from the companion device manager are still caught and ignored. Tests should pin down several cases. A success with null configs must log the error and never touch the helper. An underlying failure must log and do nothing else. Each of the three stop paths must call `stopObservingDevicePresence` with the right device id. The start path must call `startObservingDevicePresence`, and the re-enable step must depend on the package version meeting the threshold.